The HTTP runnable class has some readability clutter. Several boolean getters wrap an already-boolean comparison in a redundant ternary. A local variable has an underscore-prefixed name that doesn't fit the rest of the code. The success check compares the response code against a bare 200 literal. I'd like these tidied so the class reads consistently with the cleanup going on in the other view and activity classes. Behaviour must stay exactly the same.

Right now isTimeOut, isOk and isPostMethod each evaluate a boolean comparison and then feed it through `? true : false`. That only adds noise, since the comparison already yields the value I want returned. I'll return the expression directly. For isPostMethod the null check still short-circuits before size() is called, so returning the conjunction as-is keeps the null-list case returning false. In run(), the loop that builds the form body names its local `_value`. I'll rename it to `value`. That only touches the local inside the loop body and has no interaction with anything outside it. The null-or-empty handling stays as it is: a pair with no value still writes "name=".

The response check `200 == responseCode` is a magic number. HttpURLConnection already defines HTTP_OK as 200, so I'll compare against that constant. The existing comment says only 200 counts as success, and other 2xx codes leave resString null. Switching to the constant keeps that exact semantics, so I'm not widening it to a range check, which would be a behaviour change. This is purely a rename-and-simplify pass with no functional change. A test should confirm that isOk, isTimeOut and isPostMethod return the same results for each status and for null, empty and non-empty post lists. It should also confirm that a 200 response fills resString while, for example, a 204 leaves it null.